The activity's tab pager adapter is written against a base class with unclear naming (c.k.a.h_2) and overrides opaque methods a(), c(int) and a(int). It should be a standard androidx FragmentPagerAdapter, so the ViewPager and TabLayout use its page count, pages and tab titles in the normal way.

Today TabPagerAdapter, an inner class, extends c.k.a.h_2. It answers a() with fragments.size(), c(position) with fragments.get(position), and a(position) with titles[position]. None of these names match the androidx pager API, so I can't rely on them being the hooks ViewPager and TabLayout call. I'll extend androidx.fragment.app.FragmentPagerAdapter and rename the overrides to getCount, getItem and getPageTitle, keeping each body as it is. The FragmentManager constructor stays the same.

The same pattern appears in the other pager adapters (MessageListActivity, CommodityManagementActivty, OrderManagementActivty, PagerFragmentAdapter, BalanceDetailsActivty), so I'll convert them the same way. Where this activity builds the adapter, it probably passes b() and should pass getSupportFragmentManager(); that still needs a look. One edge case stays: getPageTitle throws if titles is shorter than fragments. A test should check that the tabs show one label per fragment, in order.